The names in the form screen class do not match what the pieces are. The two bottom widgets are named title and subtitle, but they are really the left and right soft-key buttons ("Ok"/"Back", "Post!"/"Cancel"). The field holding the key handler is named theme. The message dialog is named okButton. The helper that returns a widget's bottom edge is named as if it returned a height. The parameters of showDialog do not make clear which argument is the title. Please rename these so the form reads as what it is. Behaviour must not change, and every subclass and test must be updated to the new names.

This class stacks wrapped labels and InputButtons from a Vector of specs. It then places two ButtonItems at the bottom of the screen, one flush left and one right-aligned. The fields for those buttons are titleLabel and subtitleLabel, their text is title and subtitle, and layoutTitles builds them. The comments call them "Title left-aligned" and "Subtitle right-aligned". Callers pass "Ok"/"Back", "Sign up"/"Back" and "Share!"/"Cancel", which are soft-key labels, not titles. The KeyHandler passed to those buttons and to the MessageDialog is stored in a field called theme, and setTheme swaps it. Inside rebuild there is also a local `theme` of type Theme, which shadows that field. That makes the loop hard to read. The MessageDialog is called okButton even though it is the whole dialog, so tests end up writing okButton.titleLabel.text.

The cause is only naming, so I keep this a pure rename and change no logic. The new names are leftLabel/rightLabel, leftButton/rightButton, handler, dialog, layoutButtons and setHandler. Once the field is handler, the local Theme in rebuild can keep the name theme with no clash. ensureLabel turns into ensureTheme, since it creates or returns a Theme and has nothing to do with a label. heightOf returns position.y plus the bounds height, which is the bottom edge. The comment at its call site already says so, so bottomOf is the honest name. I also tidy a few locals: xx, offset (really a line width), var and _result.

I could keep the old public names as deprecated aliases next to the new ones. But okButton and dialog would then be two fields that must point at the same object, and setTheme and setHandler would both exist. That is more risk than gain for a handful of in-project callers. A clean rename is better.

showDialog has the parameters (message, title) and forwards them in that order to updateText. The tests read titleLabel.text and expect strings like "Bad trip name" and "Missing details". So the first argument is probably the dialog title, and the current names are misleading. I rename them to (title, text) and keep the order unchanged, so no call site needs to change. In the same method, the temporary beforeDialog is redundant, because `focusedItem instanceof InputButton` already excludes null. I drop it and test focusedItem directly. Focus restore in hideDialog stays as it is: focus is restored before the dialog is removed.

Because these are public members and methods, every user has to move with them. PostcardForm, ShareTripScreen and LoginScreen call okButton.setStyle(this) and setTheme(this). SignUpScreen, SignInScreen and PasswordSendScreen call okButton.setStyle. FormsTest, TripJobsTest and AccountJobsTest read form.okButton.titleLabel.text. All of these switch to dialog and setHandler. I also need to search the project for any other reference to title, subtitle, titleLabel, subtitleLabel, theme, layoutTitles, ensureLabel or heightOf on this class, because a field of the same name in a subclass would now quietly stop shadowing anything. Some subclasses also have their own fields named listener, styles or fields, and those should still be checked for conflicts.

Since behaviour should not change, the existing tests are the right check, using the renamed accessor. Pressing the left soft key on an invalid form still shows the dialog with the expected title in dialog.titleLabel.text. Fire still closes it, and isDialogShown returns false. Any test that checks button placement or item stacking should give the same coordinates, confirming that bottomOf and layoutButtons compute exactly what heightOf and layoutTitles did.